The Java screens for Messages, the conversation and the vault need more compose names than exist today. They refer to vector icons under a further type name, and they read a default hash constant alongside `Hash.value`. Without these names the screens fail to compile. The new names must behave the same as the ones already there.

Today `VectorImage` wraps a Compose `ImageVector` and is reachable as `yn`, `unnamed.ImageVector` and `IconImage`, all of which extend `ImageVectorLike`. Screens that store cached icons, such as the back arrow, the edit icon and MoreVert, expect a fourth type name. `Hash` exposes only `value = 0`, and some callers read a constant by a different name. The simplest fix follows the existing pattern. I add one more marker interface extending `ImageVectorLike` and have `VectorImage` implement it. That way every icon built by the helpers already satisfies it, and I avoid a separate wrapper class that would need its own conversions.

For `Hash`, I add a second `@JvmField` equal to `0`, like `value`, so Java gets a plain static-style field read. This is not a computed hash. The caches in other files that hold icons of the new type depend on the new interface, not on this. A test should check that a `VectorImage` is an instance of all four interfaces and that both `Hash` fields are 0.